The armor shop screen still configures its purchase confirmation dialog through single-letter builder calls such as b, d, a and a(). These give no clue that they set the title, text gravity, corner radius and message, or that they create the dialog. The screen's resume and error paths also call a helper named runSafeTaskUc, which does not say what it runs. Both should read in the descriptive vocabulary that the rest of the UI is moving to. That keeps the armor code readable and consistent with the other screens that build the same kind of dialog.

The purchase prompt in ArmorActivity creates a CFAlertDialog.Builder, sets the ALERT style, then calls b("Purchase " + name), d(17), a(50.0F) and a(message), adds Buy and Cancel buttons, and finishes with a().show(). The same letter a stands for the corner radius, the message text and dialog creation, told apart only by argument type. In onResume and in the catch block of the list-building loop, the code calls GameActionsKt.runSafeTaskUc(this), a name that hides its job. The other dialog code in the project, the owned-armor click listener and the ability-modify dialog, is being moved to setTitle, setTextGravity, setCornerRadius, setMessage, addButton and create. This file is the odd one out.

I'll swap each builder call for its named equivalent one for one, keeping every argument: gravity 17, radius 50.0F and the exact message string. That string includes the armorDescription suffix, which is appended after the heaviness number with no separator, and I won't change that here. The button wiring with BuyItemConfirmListener2 and ArmorCancelListener stays as it is. For the task helper I'll use the name runArmorListLoaderTask at both call sites. The helper is probably declared in GameActionsKt, so its declaration and any other callers need the new name too, and I still need to check that nothing else references runSafeTaskUc. I'm not touching the existing behaviour where onResume and onCreate both trigger updatePoints. This is a naming change only.

A test should open the purchase prompt and check three things: the title reads "Purchase " plus the armor name, the message keeps the Defence Rate and Armor Heaviness lines, and the Buy and Cancel buttons still route to their listeners. It should also confirm that resuming the activity and hitting the error path both still start the armor-list loading task.